The list-backed fragment pager adapter in android.support.v4.clean has the opaque name u241, so call sites like MobileWxEasyActivity don't say what the adapter does. It should have a descriptive name, so the tab/pager setup can be read and maintained without opening the class.

Today MobileWxEasyActivity imports u241, declares its pagerAdapter field with that type, and builds it from getSupportFragmentManager() and the fragments list before the ViewPager gets an offscreen limit of 2. The class itself is a FragmentPagerAdapter that keeps a List<Fragment> and pages over it. Its name says none of that, and the same goes for its subclasses, uec2 (array-backed, with optional per-page Bundles) and u4af (list plus an unused Context). I'm renaming u241 to FragmentListPagerAdapter because the name describes exactly what it holds.

This is a rename only. Constructor arguments, fragment order and the offscreen limit stay the same here. Every reference has to move at once: this activity and the subclasses' extends clauses. Leftover imports of u241 elsewhere still need a search. There is no behaviour to test. The point is that the project compiles and each tab still shows its fragment.